The per-user episode table class is named EpisodeUsrEntity2, which reads like a leftover duplicate of the EpisodeUsrEntity relation wrapper and tells readers nothing about what it is. It should be renamed EpisodeUsrTable everywhere it is referenced, without changing behaviour or the stored schema.

This file defines the video-resource entity: one row per user, episode, definition and codec. It declares a ForeignKey to EpisodeUsrEntity2 on usr and episodeId with CASCADE delete, and its KDoc names that class as the parent row. The trouble is naming. EpisodeUsrEntity is the composite that embeds the per-user row and joins EpisodeEntity through @Relation, so a second class called EpisodeUsrEntity2 looks like a copy of it instead of the stored table. Calling it EpisodeUsrTable makes the difference clear.

Here I only retarget the foreign key's entity reference and the comment. The parent and child columns and the cascade stay the same. The rename also has to reach the data class itself and its fromLordeRex factory, the @Embedded field, the DAO import and insertAll signature, the database entities list, the repository call, and the generated EpisodeUsrDaoImpl. The table name probably comes from an explicit tableName on the parent; that still needs a look, because if it defaults to the class name, the rename changes the schema and needs a migration even though version stays 1. A test should insert a parent row, then a resource row, then delete the parent and confirm the child rows cascade away.